The bean warehouse flow test stops checking too early when a bean is edited. It only confirms that the renamed bean reaches the backing store. It never checks that the beans tab shows the new name after the editor closes. That gap means a broken refresh after editing could pass unnoticed. The test should prove the edited name actually appears in the list.

Right now the test adds a bean through the editor and hands the editor's result back to the tab. It then waits for "Ethiopia Guji" to appear in beanList. The edit step is weaker. It taps the first listed bean, builds a BeanEditActivity from the next started intent, renames the bean to "Guji Natural", saves, and waits only for store.beans to hold that name. The intent that reopened the editor is never kept. So the result of the second editor run never goes back to the tab, and nothing checks that the list refreshes after an update.

I'll keep the started intent in a local variable so it can be reused. After saving, I'll wait for the editor to finish, so its result code is set before it is read. Then I'll pass that result to the tab through receiveResult, the same way the add step does. The final check becomes beanList containing "Guji Natural", which shows the user-visible outcome and not only the stored data. The test should pin down that an update, not just an insert, comes back through the activity result and refreshes the tab's list.